The app keeps much of its state in static fields on MainActivity, PreferencesHelper, BillingHelper and SpotifyEvents. These outlive the per-test application that Robolectric creates. Each test class clears its own partial, hand-picked set of them in setUp, and the lists have drifted apart. A test can then start with leftovers from an earlier one, such as a stale equalizer, a receiver, an error report or a disabled flag, so results depend on run order. Every test should begin from the values a fresh process would have. That includes whether the app's audio effects report having control.

In MenuDialogsTest, setUp sets ControlledEffect.control to true. It then clears PreferencesHelper.instance, batteryRejectCounter, errorReport, disableApp and onResError on MainActivity. The other test classes each clear a different subset. LimiterMbcTest resets the dynamics stages, mbcParams and presetDb. SpotifyTest resets the track fields and deletes SpotifyEvents observers. SettingsTest resets keepServiceAlwaysOn and the receivers. Nothing clears BillingHelper.billingClient. Whenever a new static is added to MainActivity, some class forgets it, and state leaks across tests.

The fix I want is one shared reset that every test calls first. It should cover the union of all these fields plus billingClient, and set them to what a fresh process has. Copying the longest list into every class would drift again. A JUnit rule or base class would also work, but a single static reset() in AppState, in com.obtatec.spotiqten, is the smallest step. Each setUp keeps its own preference writes after that one call.

The effect-control shadow is the awkward part. It lives inside MenuDialogsTest as a nested @Implements class, and it is activated only by that class's @Config. If the shared reset is to set control back to true, the shadow has to move out into its own class, ShadowEffectControl. It then needs to be registered for all tests, not per class. That registration probably goes in robolectric.properties, which still needs a look. MenuDialogsTest then drops its @Config and the Implements, Implementation and ShadowAudioEffect imports. Its lost-control test sets ShadowEffectControl.control to false instead. The resume then takes the error path, and the next test gets control back from the reset. Classes that now reach AppState through the same package can drop their PreferencesHelper import.

A useful check is to run the whole suite in more than one order and see no difference. Most important are MenuDialogsTest's lost-control case followed by any test that builds MainActivity, and the Spotify tests that set the track fields. SpotifyTest's duplicate-broadcast case now uses an artist name with an apostrophe, "Guns N' Roses". It should still show that an identical repeated broadcast leaves the user's moved band alone.